WebViewHelper is now imported from different packages in different places: this fragment uses `web`, another screen uses `util`. ContentReadyEvent sits under coursedata. Consolidate the helper into one shared helper package and move the event under lesson, so each class has one clear home.

This fragment currently imports ContentReadyEvent from com.bravano.vvportal.coursedata.event and WebViewHelper from com.bravano.vvportal.web. At least one other fragment imports WebViewHelper from com.bravano.vvportal.util. So the project reaches the same kind of helper through two package paths. That is confusing, and it risks the two copies drifting apart. I am moving WebViewHelper into com.bravano.vvportal.helper and ContentReadyEvent into com.bravano.vvportal.lesson.event. Every importer then has to point at the new locations.

In this file only the two import lines need to change. PPTViewModel, PPTPage and the EventBus imports stay as they are. If the old web and util helpers differ in behaviour, I need to merge them with care before deleting either one. Other users of ContentReadyEvent probably need the same import fix. The @Subscribe method here must keep taking the relocated event type, or EventBus won't deliver it. A build passing, plus a check that content-ready delivery still reaches this fragment, should cover it.